Three file problems need fixing. Reading a saved figure over a larger one seems to leave stale objects past the end of the new figure. Saving into a folder that does not exist fails silently, so the user believes the file was written. WMF exports are also wrong: pens are created but never selected, and each character of a label is followed by a space. Other programs should open these files exactly as drawn.

Today `ExportFigure.enregistrer(File)` wraps the whole write in a try/catch that only prints to the console, so a missing parent folder never reaches the user. I'll let it throw `IOException`, closing the writers in a finally, and have the caller that already catches export errors also show a `JOptionPane` error dialog titled "Erreur". A dialog from one place is better than one inside the low-level write, which other code may call. For the read case, a test should prove that after loading over a bigger figure, the slot at `FGeom.obj[FGeom.nbObj]` is null. The place where leftover entries come from still needs a look in the reading code.

In the WMF writer, `setStyle` emits `META_CREATEPENINDIRECT` and increments `objectIndex` but never selects the pen. Viewers then keep drawing with the default pen. Since pens are never deleted, the n-th pen sits at index n-1, so emitting `META_SELECTOBJECT` with the current `objectIndex` before incrementing is enough. I don't need to track deletions. `addString` writes a count of 2·length and puts each character in its own word with 0x20 in the high byte, which is where the extra spaces come from. TEXTOUT wants the byte count, then the characters packed two per word with the low byte first, and the last word padded with 0 when the length is odd.

The test should check exact byte sequences in the exported file. The first select record is size 4, function 0x012D, index 0. The label "A" gives a 7-word TEXTOUT record with count 1 and the word 'A',0, which covers the odd-length padding.